When an order in the collect-payment sheet is not overpaid, the 费用明细 row is hidden, so staff cannot open the fee breakdown (such as the overtime charge lines) before collecting. Meanwhile the overpaid-only row appears whenever money is being collected. The fee-details row should show, closed, with a tap on its text expanding the fee lines. The overpaid row should appear only when the order is actually overpaid.

In the sheet render, `rowLayout5` is visible only when `overpaid > 0L`, and `rowLayout3` is visible whenever `collecting` is true. The wiring is crossed. `rowLayout5` is the 费用明细 expander. `rowLayout3` is the row meant for the overpaid case. The comment assumes the method row and the quick-amount row are separate views that need separate toggles. In fact they share one view, `rowLayout1`. So gating `rowLayout3` on `collecting` is wrong, not just redundant. I will put the overpaid condition on `rowLayout3` and stop driving it from `collecting`. I will no longer toggle `rowLayout5` in this render. Whatever else sets its visibility probably still needs a look, so the row stays visible in the not-overpaid case. I will also fix the comment so it says the two rows share one view.

The existing test hides the bug. It calls `performClick` on `rowLayout5` directly, and that works even on a hidden view. The test should instead pin down the following for an order that is not overpaid:
- `rowLayout5` reads exactly "费用明细 ▸".
- Neither the `summaryLayout` fee list nor `rowLayout3` is shown.
- A real tap through `AppStart.tap` makes `summaryLayout` shown with children.

After that, the overtime-line checks carry on as before.